The activity that shows a reading passage and uploads its sub-question answers imports JSON, reactive-stream, HTTP-body and status-bar types under short, unclear names like f_2, k_2, b_2, b0, v and a_2. Nobody can tell from reading it which library each one belongs to, and the same names recur across other activities. I want these references to point at the real library types (Gson, RxJava's Observer and Disposable, OkHttp's RequestBody and MediaType, StatusBarCompat) so the upload code can be read, reviewed and maintained. The activity's runtime behaviour should not change.

Today the activity builds a homework JSON object, serialises it with `new f_2().t(...)`, wraps it with `b0.create(v.d("application/json; charset=utf-8"), json)` and posts it through `apiService.uploadHomework(body)`. It subscribes with an anonymous `k_2<UpPicHomeworkBean>` whose `d(b_2 disposable)` callback is empty. It does this in two places: once when an answer first comes back, and again in the later resend path, which uploads `subQuestionExamList2`. In `initView`-style setup it also calls `a_2.b(this, true)` from `qiu.niorgai` for the status bar. From their use, these types are clearly Gson, an RxJava observer and disposable, an OkHttp request body and media type, and a status-bar helper. Their names hide that, so a reader has to infer the library from how each one is used.

The fix I want is purely a naming one. I will point the imports at `com.google.gson.Gson`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `qiu.niorgai.StatusBarCompat`. Then I will update the declared types and constructors to match. I am deliberately not touching the method names chained on them (`t`, `c`, `i`, `d`, `b`, `getRetrofit(...).d(...)`). Renaming those is a broader change that reaches into the Retrofit client and transformer plumbing. Doing only the types keeps this step mechanical and keeps the behaviour identical. That matters for the upload flow, where `userAnswerContent` is set only on success so the resend path can pick up failed answers.

The same imports appear in other activities, so they need the same treatment: BindPhoneActivity, SubjectChooseActivity, Type25Activity and probably more. Those also use `d.a.o.a_2` as a subscription container, and BindPhoneActivity and Type25Activity use `d.a.q.d_2` as a mapping function; these become `CompositeDisposable` and `Function`. This activity uses neither, so it only needs the observer, disposable, body and media-type types.

One spot needs care. The body is still built with `v.d(...)`, while the import for `v` is being replaced by `MediaType`. I need to check that the media-type expression still resolves in both upload sites before I consider this done. The same pattern appears in the other activities, so they need the same check. The anonymous observer's other callbacks also need to keep matching the `Observer` signatures.

The main check is that the project compiles with the new imports across every touched activity. A test should pin down behaviour, not names. Serialising a homework object must produce the same JSON string as before. The request body must carry the "application/json; charset=utf-8" content type. A failed upload must still leave the answer without `userAnswerContent`, so the resend path sends it again.